ChannelActivity calls Glide and RxJava through short names that are hard to read: `g_2.a(this)`, `io.reactivex.c.g`, `q.a(...)`, and chained `.a(...)`/`.b(...)` calls. It is unclear which library method each one means, so nobody can safely review or change the swipe handling, the 3‑second forced leave, the home‑nav config request or the room background preloading. These calls should be written with the libraries' ordinary public API, the same way neighbouring classes are being updated. Behaviour must stay exactly as it is now.

Right now ChannelActivity talks to Glide and RxJava through names whose meaning is unclear. Examples are `g_2.a(this).a(R.drawable.room_background)`, `new com.bumptech.glide.f.c("base_room_background_key")`, `q.a(3, TimeUnit.SECONDS)`, `io.reactivex.f.a.a()` and a consumer type `g<SwipeEvent>`. The same one-letter methods `a` and `b` stand for different operations depending on their argument. That means the chain `.a(bindToLifecycle()).b(scheduler).a(scheduler).b(consumer)` can only be read by working out each argument's type. My goal is to rewrite each of these sites with the public library API and keep every scheduler, key and delay as it is.

I map each call by what it takes and what it returns. A `.a` that receives `bindToLifecycle()` is `compose`. A `.b` that receives a scheduler is `subscribeOn`, and a `.a` that receives a scheduler is `observeOn`. A `.b` that receives the consumer is `subscribe`. The scheduler factories need the most care. In the swipe stream `io.reactivex.f.a.a()` is the subscribe scheduler, and the code's own comment says swipes are "observed off the main thread and handled on it". The same expression becomes `Schedulers.computation()` in ChannelOnlineUserComponent, so I use computation here as well. In the home-nav request the factory is `io.reactivex.f.a.b()`, a different method, and for a network call that is probably `Schedulers.io()`. `io.reactivex.a.b.a.a()` is the main-thread scheduler everywhere. `q.a(3, TimeUnit.SECONDS)` is a delayed single emission of a Long. It matches the toast's "3秒后自动离开", so it becomes `Observable.timer`. The `v<HomeNavConfig>` observer has `onSubscribe` taking `io.reactivex.disposables.b`, so it becomes `Observer` with `Disposable`.

For Glide, the builder from `g_2.a(this)` followed by `.a(resId)` is `with(...).load(...)`. The `f.c` object built from a string key is a `StringSignature`. The target class `request.b.g` with a generic over `load.resource.a.b` is `SimpleTarget<GlideDrawable>`, and its callback `a(resource, c<...>)` is `onResourceReady` with a `GlideAnimation`. Both template branches keep their own drawable and their own key, "base_room_background_key" and "boss_room_background_key". Ids other than 0 and 1 still load nothing. The callback bodies are empty today, and I leave them empty because this work is only about naming.

I could leave the fully qualified short names and add comments instead. That would still leave the code compiling only against whatever those names happen to resolve to, and it would stay inconsistent with HttpManager, AppBootstrap and the other classes being moved to readable calls. Importing the real types also lets me drop the long inline package paths.

The imports have to change to `Glide`, `GlideDrawable`, `GlideAnimation`, `SimpleTarget`, `StringSignature`, `Observable`, `Observer`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Schedulers`, and the old short imports go away. Other parts of this file that I am not touching here may still use the short names. If so, removing `io.reactivex.c.g` or `com.bumptech.glide.request.a.c` would break them, so I need to check the whole file before dropping those imports. Probably other classes in the project need the same treatment, and the build should be verified against the actual Glide and RxJava 2 artifacts it depends on.

Tests should fix the behaviour in place. A swipe event should reach the handler on the main thread, and the subscription should end with the activity lifecycle. The kick-out path should do nothing until three seconds have passed, then leave the channel, close the activity and log out on the main thread. The home-nav config request should run only when `homeNavItems` is empty, and its result should arrive on the main thread. The Glide preload for templates 0 and 1 should still use the same drawables and signature keys, so cached backgrounds are still found.